In the rewards tender-shift view holder, when an inactive rewards item is bound, the redeem checkbox keeps whatever checked state it had before. A recycled holder that last showed applied points therefore still shows as checked on an inactive item. Inactive items should always show the redeem checkbox unchecked, so the display matches the item's real state.

Right now the active bind is the only place `redeemRewardsCheckbox.isChecked` gets set, from `item.arePointsApplied`. A comment there says the inactive path keeps the box's existing state. Because the view holder is recycled, an inactive item can inherit a checked box from an earlier active bind. It looks redeemed even though nothing is applied. The checkbox may also be disabled through `isRedeemSelectorEnabled`, so the user could be unable to clear it. The fix is to set `isChecked` to false explicitly in the inactive bind, alongside the enabled state and the balance text. Copying `arePointsApplied` into the inactive path is the other option the code suggests, but an inactive item should never appear applied, so a fixed false is clearer. The comment about the inactive path no longer holds and goes away.

The other rewards holder, `RewardsViewHolder`, has the same gap, and its inactive setup and doc comment get the matching fix. A test should bind an active item with points applied, then rebind the same holder with an inactive item, and check that the box is unchecked.